The text and date helpers are spread over several packages under different names, and each screen imports its own copy. This screen needs the shared ones. It should keep showing the bind time as "yyyy-MM-dd HH:mm" after the meter code, so the utility code has one home across the app.

Right now this activity imports TextBuilder from the helper package and formats the bind time with DateUtils.formatTime. Other screens use TextBuilder from strings or text, or ViewUtils from helpers, and their date calls are named formatDate or format. The same operation has drifted into several names and locations. The project is moving these to a single util package, with TextBuilder.newStringBuilder and DateUtils.formatDateTime as the common entry points, so this file has to match.

The fix here is small. I point the TextBuilder import at util and change formatTime to formatDateTime, keeping the same bindTime argument and the "yyyy-MM-dd HH:mm" pattern. The bound-meter text should come out as before: the meter code line, then a newline, the bind_time label and the formatted time. I still need to check which package this file's DateUtils import comes from and whether util.DateUtils.formatDateTime accepts the same type as bindTime. A test would be a build plus checking that the bind-time line reads the same.